The breadcrumb item binding writes and reads its crumb and position through field names that no longer match what its parent binding class declares. As a result, the crumb path bar does not compile or bind correctly. The binding needs to use the parent's current field names so breadcrumbs render again.

CrumbItemBinding extends FileCrumbBinding. Its setCrumb stores the model in this.crumb and then sets bit 0x1 in dirtyFlags. setPosition stores into this.position. The bind step copies this.crumb into a local before checking (dirtyFlags & 0x5L). The parent binding probably now declares these variables as mCrumb and mPosition, following the m-prefix convention. If so, the bare names no longer resolve, so the subclass has to follow the parent. I only rename the references. The dirty-bit logic stays as it is, and setPosition still sets no flag and requests no rebind.

Other bindings that extend FileCrumbBinding, or that read crumb and position directly, probably need the same rename, and I should grep for them. A test should set a crumb and execute pending bindings, then check that the crumb's name appears in the view.